In the expression builder, changing the expression after the dialog opens is not reliably seen as an edit, so OK accepts the text without validating it again. An invalid expression such as "AGE >> 30" can slip through. The builder should open clean and flag every later edit so the expression is checked on OK.

The panel attaches a DocumentListener to m_taExpressionEditor's document. Only afterwards, while building the scroll pane, does it call setDocument with a new BasicDocument("foo.plsql") and set the text from m_ebc.getExpression(). The listener therefore sits on a document that is thrown away, and edits to the real document never reach setExpressionDirty. I will move setDocument and setText ahead of the listener registration rather than re-attach a listener later. Because the initial text is set before any listener exists, loading the expression does not count as an edit, and the panel opens clean.

Around line 353 there is an else branch that calls setExpressionDirty(false). I believe it should leave the expression marked for validation, so it will set the flag to true; I still need to check the condition it pairs with. Separately, sourceAttributeNamesAndTypes starts as null and is filled only when no table name is set, so it is probably used null otherwise. An empty Vector avoids that. The test builds the panel with Filter2DContext and a ConnectionFolder node, asserts isExpressionDirty is false at first, then calls setExpression("AGE >> 30") and asserts it is true.